The font list's view-holder callbacks have misleading names. The "finished" hook also runs when a row is simply bound in an already-downloaded state, and the "waiting" hook covers files that were never fetched, deleted, or stopped. Rename them to say what they mean, with no change in behaviour.

In the adapter's binding logic, onDownloadFinished is called when taskManager.isDownloaded(status) holds and the file or its temp file exists. That is a state check at bind time, not the moment a transfer completes. onDownloadWaiting is called both when neither the target file nor its temp file exists, passing zero bytes, and in the final else branch for every status that is not 1, 6, 2 or 3 and not downloaded. Those rows are stopped or not started; they are not queued. The names send readers to the wrong idea. I'll rename them to markDownloaded and onDownloadStopped. Their bodies stay the same: the progress bar is filled to 100 before hiding, and the download view is made visible again.

The super calls mean TaskItemViewHolder's methods must be renamed at the same time. Any other subclasses or callers probably still need updating too, and I'll check them. I'm choosing a rename over adding new methods next to the old ones, so that no stale override is left behind. A test should check that each status branch still reaches the right method and that the view visibility is unchanged.